The club detail history callback, like the other error and result callbacks, implements the unclearly named interface f.c.b_2 instead of RxJava's standard single-argument action. That makes it hard to read and to pass into Rx subscribe calls. It should be typed as the real RxJava action.

Today ClubDetailHistoryAction holds the ClubDetailActivity it was created for. It forwards a HistoryListResp to ClubDetailActivity.access$6800, and any other argument type fails the cast. Both the class and its static create factory are typed as f.c.b_2. That name is unclear, and it ties every subscriber site to an opaque type where rx.functions.Action1 is what the Rx pipeline actually expects. The same pattern appears in the other ClubDetail actions, the Guide, Login and Main handlers, and the fragment error actions. I'll switch all of them together, so no call site is left holding a mix of types.

I'll only change the implemented interface and the factory's declared return type. The forwarding behaviour stays the same. I'm probably leaving Action1 raw rather than parameterizing it, so the cast-on-call behaviour doesn't change. The places that call create and pass the result into subscribe still need a look, to confirm they accept Action1. A test should check that create returns an Action1 and that calling it with a HistoryListResp reaches access$6800.